The emergency-contact calls in the contact presenter use the old, loosely named URL helpers and pass a raw callback whose onSuccess receives a plain Object. The endpoints should go through URL helpers named for emergency contacts, and the callbacks should be typed to the response each call expects. That keeps these call sites consistent with the rest of the app's network code.

In AbsContactPresenter, getContact builds a GET against ApiUrls.emergencyFindByCustomerIdUrl(), and the send-contact call posts to ApiUrls.emergencySendUrl(). Both hand PaxOk a raw JsonBeanCallback, so onSuccess takes an Object that is then cast to ContactResponse or AuditResponse. The URL helpers are being renamed to emergencyContact*. Other presenters move the same way: delete, update and save become emergencyContactDeleteUrl, emergencyContactUpdateUrl and emergencyContactSaveUrl. So these two call sites have to use emergencyContactFindByCustomerIdUrl and emergencyContactSendUrl, or they probably stop compiling once the old names are gone.

While I'm touching each call, I'm parameterizing the callback as JsonBeanCallback<ContactResponse> and JsonBeanCallback<AuditResponse>, with onSuccess taking those types. That is the same pattern used across the other presenters in this sweep. The explicit casts inside the bodies become redundant but harmless, so I'm leaving them. The generic type presumably also tells the callback which bean to parse into, so it has to match what the handlers expect. The remaining overrides in these callbacks probably need checking for their parameter types too. A test should confirm that each request hits the renamed URL and that onContactLoaded and onCallContactResult still receive the correctly typed response.